The generated AppComponentImpl and the code around it still point at old homes for two types. HeaderProvider is imported from domain.notifications when it belongs with the logout use case, and the info dialog is wired to WaitingInfoPresenter from the ui.neworder.info package when it should use the InfoPresenter that sits with InfoDialog in order.listeners. The wiring should reference the relocated types, so that the app compiles and the dialog gets the right presenter.

Today the component imports HeaderProvider from com.telnelia.whitelabelblank.domain.notifications. Its subcomponent's createInfoPresenter builds a WaitingInfoPresenter from draftOrderStoreProvider and schedulerProvider. InfoDialogInjector.injectPresenter also takes a WaitingInfoPresenter, so the dialog is tied to a presenter from another package. Other files are being switched to usecase.logout.HeaderProvider: the two factory classes, the network module and the notifications module that still binds HeaderProviderImpl from domain.notifications.impl. InfoDialogInjector is being switched to order.listeners.InfoPresenter. If this component keeps the old imports it either fails to compile or hands a mismatched type to the injector.

The fix here is to change the HeaderProvider import and to make createInfoPresenter return and build an InfoPresenter. I only retarget the types and do not rework the provider graph. That relies on InfoPresenter's constructor taking the same two arguments, the draft order store and the scheduler provider, which I still need to check. I should also check that HeaderProviderImpl implements the moved interface, and search for any remaining references to WaitingInfoPresenter or the old HeaderProvider path. A test should confirm that the component builds and that InfoDialog receives an InfoPresenter once injected.